Key parsing needs a firm check: a key buffer holding whole 151-byte records followed by a stray partial record should still yield every whole key. Also, a key the rider holds for another vehicle must not be taken as this vehicle's current key.

The key-rules test builds a buffer of two key records with the `record` helper and checks the parsed owner and activation fields. For incomplete data, it only checks that 150 bytes, less than one whole record, give no keys. Nothing pins down what happens when whole records are followed by a leftover fragment. Parsing could drop the good keys, throw, or invent a third key from the scrap. I'll add a case: copy the two-record buffer to 303 bytes, which is probably the two records plus one extra byte, and expect exactly two keys.

The second need is in the key-jobs test. It has to check that `findCurrentKey` returns null when the only key carries the rider's user ID but a different VIN. Rather than rebuild the 151-byte layout there, I'll make `record` package-private so that test can reuse it. Its parameters and byte layout stay exactly as they are, so the existing assertions here keep their meaning.